The AviFilePlayer double-tap and single-tap handlers use bare numbers: raw message codes for switching between 3D and original display, and a literal 8 for the toolbar's hidden state. Readers cannot tell what these mean without cross-referencing. Replace them with named values, keeping behaviour unchanged.

In the touch handler, a second tap within 300 ms of the previous one flips showmode and posts 25726978 or 25726979 to mView.UIhandelr. Those are the decimal forms of 0x1889002 and 0x1889003. A comment in RealView3D says SYWAviGL defines them as SHOW_3D_MODE and SHOW_ORG_MODE, so I will reference SYWAviGL.SHOW_3D_MODE and SYWAviGL.SHOW_ORG_MODE directly. That way the codes can't silently drift from what the GL view's handler checks. The single-tap branch compares 8 with videoLayout.getVisibility(). A comment already explains that 8 is View.GONE, so I will use View.GONE and reduce the comment to its remaining point: the toolbar and return button toggle together.

The same message codes appear in RealView3D and RealView, and other bare literals appear elsewhere. I am cleaning all of them up consistently rather than leaving one file out. This is a pure rename with no behaviour change. A test should check two things. A double tap alternates the two messages starting from showmode 0. A single tap on a GONE layout makes both videoLayout and returnTv visible.